The corporate DTS sub-hub still reads its menu entries from the login data held by the `app.core` session classes. The cash-management hub, which decides whether DTS is available, now reads the same login response through the `o` session store. The DTS hub should read from that same store. Otherwise the two screens can disagree about which DTS entries exist.

When `HubFeatureFlags.isDtsEnabled()` is true, the fragment reads the size of `dtsHubMenuContainer.hubMenuList` once from `SessionManager.getInstance().currentUserInfo`. On every pass it fetches the list again through the session to get item `i`. Key 1 adds the vendor entry and key 2 the supplier entry. Other keys are skipped, and repeated keys add repeated entries. The fragment also imports `app.core.SessionStore`. The sibling cash-management fragment reads `disableHubMenuMessage` from `o.SessionStore.getInstance().loginResItem`, so the DTS screen should read from that same holder. The switch is to `loginResItem` with the same path below it, and the `app.core` imports go.

I'm tempted to pull the list into a local variable, but I'll leave the loop's shape alone. This change is about where the data comes from, not about restructuring, and the comment already describes the repeated fetch. The size is still read only once, so a list that changed mid-loop would still cause trouble as before. Nothing null-checks the chain here, so that also stays as it is. Any other screens still reading the DTS or SFS containers from `app.core` probably need a look. A test should give a login response with keys 2, 1, 3 and expect supplier then vendor. It should check that a repeated key gives a repeated entry, and that nothing is added while DTS is disabled.